The start-up tests carry their own private loop for launching the splash screen and following the screens it opens. It duplicates the launch-and-follow helper the deep-link tests already use, so the two copies can drift apart. Both start tests, fresh install ending on Welcome and an old version ending on Upgrade Required, should use the shared helper and keep checking the same outcomes.

Today `StartTest` has a private `runUntil` that starts `SplashActivity` with an `ACTION_MAIN` intent. It then follows up to five hops through `AppHost.followNext`, waiting up to 10000 ms for each, and stops early when no next screen appears or the target class is reached. `LinkTest` probably does the same thing for deep links through `LinkTest.open(intent, target)`. Keeping two copies of this loop means a fix to hop counting or waiting lands in only one place. I'll delete `runUntil` and call `LinkTest.open(new Intent(Intent.ACTION_MAIN), ...)` with `WelcomeActivity` and `UpgradeRequiredActivity`. Before that I need to check that `open` is reachable from `StartTest` and behaves the same way. It should start the splash screen, follow hops the same way, and return the last screen it reached rather than throwing when the target never appears.

The assertions stay unchanged. Each test checks `instanceof` with an "ended on" message, and the Welcome test also looks up `R.id.start_inspection_login`, so a wrong landing screen still fails clearly. Teardown still calls `AppHost.forgetApp`. That now goes through `dropSingletons`, which waits for running jobs before it clears state. The upgrade test, which seeds the backend with android version 4.0.0, should still end on `UpgradeRequiredActivity`.